The mutable property reference for the frame builder's lower-layers bitmap can be read but not written through. Assigning through it has no effect today. It should store the new bitmap on the FrameBuilder, as a mutable reference is expected to.

LowerLayersBitmapReference extends MutablePropertyReference0. It overrides get() to return lowerLayersBitmap from the receiver cast to FrameBuilder, and it overrides name. It has no set() override, so a write through the reference does not reach the FrameBuilder's field. Anything that treats it as a KMutableProperty0 and assigns, such as delegated or lazy-initialised writes, probably fails or does nothing. I'll override set(value: Any?) to cast the receiver to FrameBuilder and assign value cast to Bitmap to lowerLayersBitmap. That needs an import of android.graphics.Bitmap.

The cast is `as Bitmap`, which is not nullable. If the property is nullable, a null assignment would throw, so whether the field's type allows null still needs a look. UpperLayersBitmapReference has the same gap and needs the same fix against upperLayersBitmap. A test should set a bitmap through each reference and confirm that get() and the builder's field both return that same instance.